Two test classes each build their own fake camera preview frame showing a QR code, and the two builders have already drifted apart. RegisterTest's version handles a non-square preview by centring the code and filling the chroma plane. JoinEventTest's version only handles a square size and leaves chroma zeroed. Tests that simulate scanning a code should share one frame builder, so that scanner tests behave the same way and a fix only has to be made once.

RegisterTest has a private qrFrame(text, width, height). It asks QRCodeWriter for a square code of the preview height and allocates width*height*3/2 bytes for NV21. It fills the buffer with 128 and paints the luminance plane black or white, with the code centred horizontally. JoinEventTest has a package-private frameOf(text, size). It assumes a square preview, does not centre, and leaves the chroma bytes at zero. Both tests pass frames to CaptureActivity.onPreviewFrame, so the duplication is a maintenance risk. The fuller qrFrame is the one to keep, because it covers both shapes: when width equals height, left is zero and it reduces to frameOf's luminance. Chroma becomes neutral grey instead of zero, which a luminance-based decoder probably ignores.

I am moving qrFrame into the shared AppHost helper as a public static method, along with the zxing imports and java.util.Arrays. I am not lifting frameOf, because it is the narrower of the two. RegisterTest then calls AppHost.qrFrame with the camera's preview size and drops its zxing imports. JoinEventTest calls AppHost.qrFrame(..., 240, 240) at both of its call sites and loses frameOf and its imports. Before deleting frameOf I still need to check that nothing else in the package calls it. The scan tests themselves pin down the behaviour: registration gets its VIP invite code, and check-in finishes the capture activity.